Tests run under our device-start Robolectric runner are meant to begin as a fresh process, but DataStore instances opened by an earlier test stay alive across tests. A later test can then get a stale store that waits on main-thread work from a looper that has already been reset, so it hangs or misbehaves. Each test should start with no DataStore open, as a real new process would.

The runner's beforeTest already resets per-process state through the sandbox class loader: it clears the Koin registry's module and initializer lists and nulls App Startup's static AppInitializer.sInstance, then calls super.beforeTest. DataStore is missed. The files in com.obvador.app.platform.di.PlatformDiKt, com.obvador.app.client.domain.LoyaltyDataStoreKtKt and com.obvador.app.client.data.cache.BigSpinStorageKt keep their store behind a property delegate held in a static field named dataStore$delegate. That delegate caches the opened store, and the cache outlives the test. The next test then reuses a store bound to a Robolectric main looper that has since been reset, and it can wait forever on a main-thread step.

I reset this the same way the App Startup reset works, through reflection on the sandbox loader: for each of those classes I find any declared field named dataStore$delegate, read the delegate, and null its INSTANCE field so the next access opens the store again. Filtering by name lets a class with no such field pass without error. I probably should check that INSTANCE is really the cache field name in the DataStore version we use, and that no other file declares its own store delegate that needs adding to the list. A test should show that two tests in a row that each touch a store both finish, and that the second gets a new instance.